The project fails to compile because this file declares both an extension and a plain top-level version of the adapter builder and of the vertical-divider helper. On the JVM each pair ends up with the same signature. Both forms should stay usable from Kotlin.

`List<Item>.basicAdapterWithConstructors(withStableId, getLayoutAndConstructor)` and `basicAdapterWithConstructors(items, withStableId, getLayoutAndConstructor)` both compile to static methods taking a List, a boolean and a function. With the default on `withStableId`, their synthetic default variants match too. `RecyclerView.addVerticalDivider()` and `addVerticalDivider(recyclerView)` both become a static method taking a RecyclerView. Kotlin tells them apart at the source level, but the JVM declarations clash.

I'll give the plain wrapper in each pair a distinct JVM name. Kotlin call sites stay exactly as they are, and only Java callers of the wrapper see a new name. Renaming the Kotlin functions would touch every caller for no gain. I'm leaving the extension's JVM name alone because it is probably the form most code uses. Other files with the same extension-plus-wrapper pattern likely need the same treatment, and any Java callers of these two wrappers still need a look. The check that matters is that the module compiles and that both call forms still build the same adapter and add the same divider.